BoundedSpscQueue implements an in-house SimpleQueue interface and uses an in-house Pow2Util for sizing. It cannot be handed to code that expects RxJava 3's internal SimpleQueue. The queue should work as that queue type, including its two-element offer, and keep the same single-producer, single-consumer behaviour.

The queue currently implements queue.SimpleQueue and sizes its backing AtomicReferenceArray with math.Pow2Util.roundToPowerOfTwo, so that length() is a power of two and mask = length() - 1 works. I am switching it to io.reactivex.rxjava3.internal.fuseable.SimpleQueue and to RxJava's Pow2.roundToPowerOfTwo. The rounding call has the same name and its role is the same, so the mask logic in the constructor does not change. The RxJava interface also requires offer(E v1, E v2), which the old interface probably lacked.

I am implementing the pair offer as offer(v1) && offer(v2) and not as an all-or-nothing check of two free slots. That keeps the single-offer write-then-publish order on producerIndex. The edge case is a queue with exactly one free slot: v1 goes in, v2 is refused, and false comes back. I am writing that into a comment. A test should pin this partial insert down, along with both elements being queued in order when there is room. Other implementers and callers of the old interface still need a look.